The video callback class posts its EventBus events with bare integers such as 1002, 1003, 14001, 102999, 1019 and 1020. Nothing in the sending code says what each number means. If a subscriber wants to react to "camera opened" or "video left", it has to know the matching magic number, and a typo in either place fails silently. The sibling callbacks for audio, chat, documents, screen sharing and LOD have the same problem. I want every event type referred to by a readable name that senders and subscribers share, so the meaning is obvious and the codes stay consistent. The numeric values subscribers receive must not change.

Right now RtSDKIVideoCallBack calls sendEventBusMessage with literal integers. Camera opened posts 1002 and camera closed posts 1003. A successful join posts 14001. A failed join only logs. Leave posts 102999 with the id boxed as a Long, before the id is removed from VideoCameraManager. Display posts 1019 with mActiveId as the object, and undisplay posts 1020 with the id. The numbers carry no meaning where they are written, and subscribers have to hard-code the same values.

The fix is to route all of these through named constants in a shared com.cylatra.entity.EventBusType class. That class already groups some codes in nested holders such as OnVideoCallBack, OnLodCallBack and ChatModeType, and I follow that grouping: the join confirm goes under EventBusType.OnVideoCallBack, and the camera, leave and display codes stay at top level. One alternative the code suggests is a local constant block in each callback class. That would still leave subscribers with no shared source, so I reject it. An enum would change the int-based sendEventBusMessage signature and break every subscriber, so I reject that too.

This has to be a pure renaming. Each constant must equal the literal it replaces, or subscribers will stop matching. The order in onVideoLeave must stay as it is, posting before removeId. The text and object arguments must stay the same, and the id is still boxed as a Long. The join confirm must still post only when ret is true. Some existing constant names are misspelled, such as TYPE_VIDEO_NOT_MYSLEF_ID_DISPLAY. I use them as they are, because renaming them would ripple into the other code that uses them. The same substitution goes into the audio, chat, doc, AS and LOD callbacks. The mic events in the audio callback use constants named TYPE_VIDEO_OPEN_MIC and TYPE_VIDEO_CLOSE_MIC. Subscribers that still use raw numbers should probably be switched as well, and that still needs a look.

A test should drive each video callback and assert the exact type codes posted: 1002, 1003, 14001 (only when ret is true), 102999, 1019 and 1020. It should also check that the Long object payloads are unchanged and that the leave event arrives before VideoCameraManager drops the id.